When a borrower's loan application status comes back successfully, the loading state is set through an unclear helper call, `q1_2.q`. Other screens publish their one-shot events through `ToStringFormatter`. The status update should do the same, so the welcome screen observes the event once and sees it again when the user returns from the status screen.

On success, ApplicationStatusUpdateCoroutine fills viewModel.amount, term and interestRate from the LoanInquireBorrowerStatusResponseModel. It then flags viewModel.loading with true through q1_2.q, a helper whose name says nothing about its purpose. The computation coroutine uses the same pattern, and the account list and loan payment click listeners use differently named ToStringFormatter calls (postEvent, showAccountList). That is why I want one publishEvent entry point that everyone calls.

Here I import ToStringFormatter from the account_profile package and switch the success branch to ToStringFormatter.publishEvent(true, viewModel.loading). I also add a comment saying the event fires once and the welcome screen observes it again after the user comes back. The Failure branch stays as it is. The other call sites move to publishEvent as well, and q1_2 probably needs a look to see whether anything else still uses it. A test should check that a successful response sets the three fields and publishes true exactly once on viewModel.loading.